The workout list screen's ad callback still extends the old AdListener and imports LoadAdError. The rest of the ad code no longer uses those types, so the handler no longer fits. It should compile and plug in like the other screens' callbacks, and keep ignoring ad events.

Right now WorkoutListCallback extends AdListener and overrides onAdLoaded and onAdFailedToLoad(LoadAdError). Both bodies are empty, as the class comment says. The constructor takes a WorkoutListActivity but does nothing with it. The rest of the ad code no longer works against AdListener and LoadAdError. AdsLoader loads through m5.a_2 and reports errors as c5.j_2, and the MainActivity, Progress and DietPlanList callbacks extend c5.c_2. That leaves this handler as the one still tied to the old base class. I could wrap the old class in an adapter, but that would keep a dependency the rest of the code has dropped. It is simpler to extend c5.c_2 directly, as the sibling handlers do.

The override names on that base, e() and c(c5.j_2), are unclear. I map them the same way the siblings do: e() is the loaded hook and c() is the failure hook. The bodies stay empty, so runtime behaviour is unchanged. The @Override annotations must still compile, because that proves the signatures really match the base class. A check should confirm that the class can be built with a WorkoutListActivity and that calling either hook has no effect. Any place that creates this listener probably needs a look to make sure it passes it where c5.c_2 is expected.